After handling the accumulated five-day K-line and intraday data, the code that resets the per-load state is copied into both the success path and the error path. Make sure this state is always cleared after processing, without keeping two copies that can drift apart.

Today the try block calls dealNotAddKData and then onReceiveRDSNDayFSData with a new NDayFSEvent built from nDaysResponseReportAndOL and close5FSPrice. After that it resets nDaysResponseReportAndOL to a fresh ResponseReportAndOL, sets needLoadMoreDays to 0 and sets isOver to false. The catch block repeats those same three resets, then calls showKLineError when mCurKLineType is "5_ol". The two copies behave the same now, but if someone edits one and forgets the other, the next multi-day load could start from stale data or an old loop counter.

I am moving the three resets into a finally block. Both paths still end with the same state. The only change in order is that on error, showKLineError now runs before the reset instead of after. That is probably harmless, but I should check that showKLineError does not read these fields. A test should confirm that the fields are reset both after a normal pass and after an exception thrown inside dealNotAddKData.